The diagnostics screen and its list adapters call RecyclerView members under short, unclear names such as h(), s2(1), d(), j() and l(), and the classes extend RecyclerView.h_2 and RecyclerView.C_2. These should use the standard RecyclerView API names so the code is readable and compiles against the real library.

In the diagnostics activity, the two refresh paths get the current adapter from recyclerView and call h() on it. Setup calls s2(1) on the LinearLayoutManager. Those names mean nothing to a reader. The adapters around this screen have the same problem: they extend RecyclerView.h_2 and override d(), j() and l(), and their view holders extend C_2. Going by what each does, h() is notifyDataSetChanged, d() is getItemCount, j() is onBindViewHolder, l() is onCreateViewHolder, and s2(1) sets the orientation to vertical. I am renaming to the standard API rather than adding wrapper methods, because wrappers would keep the unclear names alive and the @Override checks only mean something against the real signatures.

For the orientation call I use LinearLayoutManager.VERTICAL instead of the literal 1, so the intent is plain. One of the refresh paths keeps the existing adapter on purpose, since only files are removed and the database rows stay. That behaviour does not change: the adapter is still only notified, not rebuilt. The clear-log handler in DiagnosticsMenuAdapter calls h() as well, so it needs the same rename. Other files that use these names still need a check. A good test builds the screen, checks that the layout manager is vertical, and checks that a refresh rebinds the rows without swapping out the adapter.